The picker listeners and the style-apply listener still write to the old config field names: colorName, textSizeName, color, container, editText and textSize. AppWidgetConfig's fields are getting their final names, such as selected_color_name and parentLayout. Every caller has to use the new names so the widget configuration screen compiles and keeps working.

Right now ColorNamePickerListener copies colorOptions[newVal] into config.colorName when the NumberPicker value changes. NoteStyleApplyListener later reads that string to pick a color resource. AppWidgetConfig is moving to names like selected_color_name, selected_text_size_name, selected_color, parentLayout, textContent and selected_text_size, so every reference to the old fields must move with it or the build breaks. I'm only renaming here, with no change in behaviour. The listener still indexes the array with newVal, so the picker range still has to run from 0 to length minus one, and the Javadoc should name the new field.

A bare rename is the right move. Keeping the old fields alongside the new ones would leave two sources of truth that could drift apart. TextSizePickerListener and NoteStyleApplyListener need the same update. Other readers of these fields, like whatever saves the config, probably need a look too. A test should check that choosing an index stores the matching label in selected_color_name.